The search engine data updater has no way to throw away the data it has already downloaded for the current app version. Callers also cannot ask whether a fresh download is pending, or set that state, without first holding a Context. We want the updater to be able to clear its own versioned downloads while keeping its icons. We also want callers to read and write the "new file available" state directly on the updater. Other updaters and callers need this uniform surface.

Today the updater stores downloaded data in folders under getCacheDir(context) whose names begin with getVersionKey(). Alongside those it keeps an icon folder. Availability of a new file is a boolean, "is_new_file_available", in the "VersionableDataInfo" shared preferences. applyRemoteUpdate sets it and CacheUpdateManager clears it, but only through setNewFileAvailable(context, …). So clearing means walking the cache dir and deleting only the entries whose name starts with the version key, through the existing deleteRecursively. Matching on the prefix leaves the icon folder alone. If listFiles returns null, because the directory is missing or unreadable, I just return.

For needDownload and setNeedDownload there is no Context parameter, so I take it from AppInfo.getAppContext(). When that is null the getter reports false and the setter does nothing, rather than crashing. The setter goes through setNewFileAvailable, so the setter does not repeat the key. The methods that probably declare these signatures still need a look. Tests should pin down four things: clearData removes the version-prefixed folders but keeps the icon folder; needDownload mirrors the preference; setNeedDownload writes through; and nothing breaks before AppInfo is initialised.